The privacy screen's HTML rendering goes through an unclear helper call, `h0.d_2.a(html, 63)`, gated on a bare API level of 24. Nobody reading it can tell what rendering mode the 63 means. The behaviour should stay the same, but the code and its comment should say plainly what is happening.

Right now PrivacyFragment serializes the content into an r7.g_2 document and turns it into an HTML string. On SDK_INT of 24 or higher it calls h0.d_2.a(html, 63); below that it calls the single-argument Html.fromHtml. The 24 and 63 are magic numbers. The comment just repeats the call and doesn't explain it. Flag value 63 probably corresponds to Html.FROM_HTML_MODE_COMPACT, which would make the helper a compat wrapper around Html.fromHtml(String, int). I still need to confirm that before relying on it.

Since the branch already checks the API level, I'll call Html.fromHtml(html, Html.FROM_HTML_MODE_COMPACT) directly. I'll compare against Build.VERSION_CODES.N so both the level and the flag are named constants. The pre-N path stays unchanged. Other call sites of h0.d_2 may need the same cleanup, and that should be checked. A test should confirm that the privacy text renders identically on N and later, including paragraph spacing, and on an older level.